The user-centre test checks that profile edits show up on the screen right after they are made. It never checks that they actually reach the account service. If the nickname, sex, birthday or avatar is saved only in the open screen and not in the stored profile, the test still passes. The test should confirm that the profile starts with the expected sex. It should then confirm that the user centre, when opened again after the edits, shows the values the account service now holds, such as the new sex and birthday.

Today the helper `open()` starts a fresh signed-in `MainActivity` through `Screens.startSignedIn()` and returns the `AccountUserCenterActivity` reached by tapping the avatar on the account tab. Every test gets its own main screen that way, so there is no means of going back into the user centre from the same session. That matters in `profileValuesAndTheAvatarAreChanged`. It edits the profile through dialogs and then asserts on the same `centre` instance, plus the toast and result code. Nothing shows that the edits outlived that one activity.

I want to open the user centre a second time from the same `MainActivity`, after the edits and the avatar upload. So `open` should take the main activity as a parameter instead of creating it. The profile test keeps its `main` and calls `open(main)` twice. The password and phone tests keep their current behaviour by passing `Screens.startSignedIn()` straight in. I considered a second `startSignedIn()` call for the reopen. I rejected it because that probably resets the fake account, which would undo the very state I want to inspect. Reusing `main` keeps the account service as the edits left it.

The assertions to pin down are these. Before any edit, `tv_sex` reads "男" next to the existing nickname check. On the reopened screen, `tv_sex` reads "女" and `tv_user_birthday` reads "1991-7-15". Those values must come from the service, not from the earlier activity's views. The second open relies on the account tab's avatar still responding after the first user centre has returned a result, and on `Screens.next` picking up the newly started activity. Both probably hold, but they are worth a look if the reopen fails.